On a user's profile, the avatar does nothing with that user's story. The profile only ever shows the picture large when tapped, even when the user has a current story or is live. The profile should fetch the user's story and live broadcast, show the ring on the avatar, and open the story from it. That way people can watch stories straight from a profile.

Today BroadcastCache can hand out reels for a live broadcast (getBroadcastReel) and for a request (getRequestReel). Each loads the ring by id, fills in a few fields and returns the bare ReelModel. There is no way to build a reel from the story a profile response carries. ProfileResponse keeps `reel` as an untyped Object and never parses it. I'll add a typed container for the profile's reel and a cache method that loads the ring under the container's id. It copies owner, own-reel flag, latest media time and seen time. When items came along, it fills them in directly rather than waiting for a separate fetch.

The item-building loop in InsightsStore is exactly what I need, so I'll pull it into a static helper. The helper takes a nullable store, because there are no loading views to notify here. All three getters will return a FeedState wrapping the reel so the profile side has one shape to handle. That means ApiClient and createReel must unwrap `.reel`. An empty item list should leave any existing items alone. A test should check that tapping the avatar on a profile with a story opens the story rather than the large picture.